The daemon service builds its message notifications with Notification.setLatestEventInfo, which no longer exists from SDK 23. The project therefore does not compile against a current SDK. On Android 8 and later, a notification without a channel is not shown. Message notifications should build and appear again.

Right now, inside DaemonService's run loop, I build a Notification, set flags on it, and make a PendingIntent from notificationIntent with FLAG_UPDATE_CURRENT. I then call notification.setLatestEventInfo with the context, title, text and intent, and pass the result to mNotificationManager.notify(i, notification). That method is removed from SDK 23, so the build breaks there. SDK 26 adds a second requirement: the notification needs a channel, or the system drops it.

I could rewrite everything as a fresh Notification.Builder. Instead I use Notification.Builder.recoverBuilder(context, notification), so the flags and fields already set above carry over. On that builder I set the channel id "messages", the title, the text and the content intent, then call build().

Before that I call createNotificationChannel with a NotificationChannel named from tickerText at IMPORTANCE_DEFAULT. This runs each time. Recreating a channel with an existing id probably does not reset what the user has chosen. Still, I need to check whether naming it from tickerText makes it rename itself on every message.

Both recoverBuilder and the channel calls need API 24 or 26. I still have to look at minSdk, or add a version guard.

A test should show that notify is called once per message with the channel id set, and that the title, text and click intent are intact.